When the Continue button on the table-selection window fails to validate a table, whether through a non-fatal error or an exception, the table is released and an error message shown. Any notice still on screen from the validation step stays up behind the message. It should be cleared first so the user sees a clean error state.

Today both catch blocks in the Continuar button's handler do the same thing. They get the GWDPRB_CMovil instance, free the table through fWD_libera_Mesa using vWD_gsGuid_Mesa, and then show the message about validating the table and checking the server connection. They never touch the notice, so whatever fWD_aviso put up earlier in the try block probably stays visible while the error dialog appears. That leaves the screen inconsistent.

My fix calls GWDCPGlobalProcedures.fWD_aviso with a WDEntier4 of 0 at the top of each catch block, before the release and the message. I'm inferring that 0 means "hide," so that still needs a check against the procedure. I'm handling it per catch block instead of in a finally clause, because the success path may want the notice to stay up. A test should force each failure path and confirm the notice is gone, the table is freed, and the same message still shows.